The default browser prompt test passes without proving that a person could actually use the prompt. It calls performClick on views that may be hidden or covered, never checks what the clear-defaults prompt says, and runs before the browser's startup prompts have settled. I want it to tap the way a user does, check the visible wording, and keep a picture of each prompt.

Today the test seeds the preferences so the prompt is due, starts the app, finds popup_default_browser_approve and calls performClick on it. Then it finds clear_default_browser_title, checks that "Other browser" appears, and calls performClick again before reading the next started activity. performClick runs the listener even when the view is off-screen or sits behind some other popup, so the test shows the wiring works, not that a user could reach the button. It also doesn't pin the text: the title could say anything.

I'll call StartedBrowser.settle() before app.start() so other first-run prompts don't interfere. The clicks become Finger.tap, which probably behaves like a real touch on a shown view. I'll assert that the title reads exactly "Clear the defaults of" and take a Finger.photo of each prompt. The sibling tests (rate, onboarding, page dialogs, share) get the same treatment. The test must still pin down showed_times equal to 1 and that tapping clear starts the system details activity for the other browser.